Several methods in the bitmap helper class store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behavior, matching the cleanup done elsewhere.

In BitmapUtil, the resource-loading method decodes with BitmapFactory.decodeResource using options that have inScaled set to false. It assigns the decoded bitmap to a local bmp and then returns it. The resizing method builds a Matrix with postScale and calls Bitmap.createBitmap with imageMarginLeft, imageWidth and srcHeight. It assigns the result to resizedBmp before returning. Neither local is read or changed in between, so they add nothing. A linter's "local variable immediately returned" rule probably reports them, and the same pattern is being removed from other classes.

I'll return the factory calls directly and drop the blank lines around them. I'm not changing the arguments or options. A null result from decodeResource still passes through to the caller unchanged. Any exception from createBitmap still propagates, because evaluation order is the same. Since this is a pure refactor, no new test is needed. Existing tests that load and resize bitmaps should pass unchanged.